The feedback screen's data binding refers to its view ids in a form that does not resolve from Java source, so the screen cannot be built or exercised. Users should be able to pick a feedback type, type their text, see the character counter, and submit, with the entry then appearing under "my feedback". Empty feedback must still be rejected with an error.

FeedbackBinding fills sViewsWithIds in a static block. It maps six ids (ct_title, rv_feed_type, edt_content, tv_input_number, ll_container, btn_commit) to slots 1 through 6, and slot 0 is the root. The ids are reached through an import of com.obverio.service.R$id, and I am not sure why that form is used. From source code, the nested id class is normally written R.id. A bare R$id would only resolve if there were a top-level class with that name, and there probably is not one. So this binding cannot be compiled, and the screen that uses it cannot be compiled either.

My fix is to import com.obverio.service.R and write R.id.x everywhere. That matches PhotoListBindingImpl, which already uses R.id. The slot numbers stay exactly as they are, so the comment's count of 7 for mapBindings still holds. Importing R.id directly would also compile, but the plain R import keeps every binding consistent. The same problem exists in MessageListBinding, SwitchConfigBinding, RefreshNoticeBinding, ReplyItemBinding2 and ConsultBinding. ConsultBinding also uses R$string for its title, and I need to fix that too.

A test should cover the whole flow. It should pick the second feedback type, enter text, check the counter, commit, and then find the text and type name on the my-feedback list. A second test should check that committing with no text shows the no_content_error dialog and starts no activity.